The NavProfileStudentBinding class, and many adapters, activities and other bindings, look up view IDs through a nested R.ViewIds class rather than the standard R.id. The app should resolve view IDs the normal Android way, so lookups match the generated resource class and the build stays consistent.

Right now NavProfileStudentBinding imports R.ViewIds and sets id to ViewIds.image_profile before calling ViewBindings.findChildViewById on the root. The same R.ViewIds pattern shows up across the project: in bindings like MenuItemBinding and ActivityFullscreenViewBinding, and in adapters and activities like SubjectAdapter and ReportsActivity. Android's generated resource class puts view IDs under R.id, so the nested ViewIds name is an odd indirection, and it is unclear what backs it. I'll switch every reference to R.id. In this file that means dropping the ViewIds import and reading R.id.image_profile through the R import that is already there.

The labeled missingId block stays as it is: if image_profile is not found it breaks out, and bind throws NullPointerException naming that id. Other files not yet touched still need a look for any remaining R.ViewIds uses. A test should inflate the layout, check that bind finds image_profile, and check that the error names the id when it is missing.